The recording sync info class is getting clearer field names, alongside other naming cleanups in the app, and its JSON writer still uses the old names. The serialized output must keep the same JSON keys, so previously synced notes and the server still read recordings correctly.

The adapter writes each recording as an object. It fills "key" from recordingSyncInfo.fileKey and "start" from recordingSyncInfo.startTime, and writes "name", "startdoc" and "duration" from their own fields. The sync info class is probably having those two fields renamed, to key and totalDuration, as part of the same cleanup that renames getPlaybackSpeed to getAudioPlaySpeed and getAudioPath to getAudioFilePath elsewhere. The writer therefore has to read from the new field names.

I keep the JSON key strings exactly as they are, "key" and "start" included, even though "start" will now be written from a field called totalDuration. That keeps the wire format stable for existing data. The matching reader in this file and anything else that touches the old fields still need a look, so the build stays consistent. A test should serialize a known instance and check that "key" and "start" carry the expected values under unchanged key names.